The ad list adapter casts each ad image to AdResponseImage before reading its URL, even though the image list already yields that type. The redundant casts and the import that exists only for them clutter the code and draw warnings. The aim is cleaner code, same behaviour.

In AdListFragment the adapter checks whether ad.getImages() is non-empty and whether the first image's getImage() is non-null. If both hold it loads that URL with Glide into viewHolder.image; otherwise it sets the no_image drawable as the background. Both reads go through an explicit (AdResponseImage) cast. Dropping the casts only compiles if getImages() already returns a list typed to something with getImage(), probably List<AdResponseImage>. That is worth confirming in AdResponse. If it holds, the casts do nothing at runtime and exist only as noise.

I keep the condition, the Glide call and the fallback branch exactly as they are. I only remove the casts and the AdResponseImage import they needed. The neighbouring fragments have the same kind of redundant casts on Gson results and activity fields, and I am clearing those up alongside. Nothing new needs testing. A build that compiles cleanly, plus a quick look that ads with and without images still render the same, is enough.